The app's screens are being moved onto the standard AndroidX AppCompat stack. The home-grown pieces go away: the platform activity base, the custom back-press dispatcher, the result launchers, and the day/night tracking. The settings screen tests have to follow. They still need to confirm three things: the settings screen opens with an up arrow and no title in its toolbar, that day/night and language choices apply, and that the remove-ads round trip returns a result. The suite must also stay reliable when many tests run in one process, with no test's screens disturbed by another test's theme change.

Right now the settings tests open screens with Robolectric's buildActivity(...).setup() and never tear them down. The toolbar check reads activity.actionBar and compares its displayOptions against the android.app.ActionBar flags. That matches today's BaseActivity, which extends the platform Activity and installs the toolbar through setActionBar. Once BaseActivity extends AppCompatActivity and screens call setSupportActionBar, the platform actionBar no longer reflects the toolbar. The check has to read supportActionBar instead and use the androidx.appcompat ActionBar constants for DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE, as the remove-ads test already does.

The harder part is theme switching. ThemeManager used to keep its own list of tracked screens and reset it whenever the application context changed, so leftovers from an earlier test were dropped. It now calls AppCompatDelegate.setDefaultNightMode, and AppCompat applies that to every activity it considers alive. A screen left running by an earlier test would then be recreated or reconfigured during a later test's theme change. That is wasted work at best, and at worst a failure that depends on test order. I could try resetting the default night mode after each test, but that call itself reaches every live screen, so it makes the problem worse. The direct fix is to destroy what each test opened.

So I'll keep a per-test list of the controllers the test opens, using a small extension that calls setup() and records the controller. An @After method then closes each one. Every place that builds an activity has to go through it. That includes the plain open(), the launch-intent test that builds SettingActivity from the package's launch intent, and the RemoveAdsActivity built from the started intent in the result test. If one is missed, it leaks again. ActivityController.close() should take an activity that is already finishing, like the remove-ads one after onBackPressed, through to destroyed. It's probably worth confirming that it doesn't throw for screens that are already finished.

The tests should pin down that the settings toolbar has home-as-up set and the show-title flag clear, read through supportActionBar. The saved speed and colour should still show. A theme change within one test should reach only that test's screens. The remove-ads screen's back press should still deliver its result code to the settings screen.